The SDK's text tables, meaning the UI words per language and the bank tips and protocol titles per platform, are never filled at startup, so lookups into them find nothing. Startup also never fetches the game package info, and it never records whether startup succeeded. If that fetch keeps failing, callers waiting for startup can wait forever. We want the text loaded from the bundled words asset when the SDK initialises, the package info fetched as part of startup, and startup to end on success and on repeated failure, with the outcome recorded either way.

Init already reads platform URLs from an asset through loadPlatformURLs and readAssetText, then picks the URLs for the given platformID. Nothing fills Constant.words, Constant.banktips or Constant.protocolTitles, so I add a loader beside it, called from init right after the URLs. It parses words.json once and copies three sections into those maps. Each entry becomes a HashMap of name to string. words stays keyed by the language string. The two platform tables are keyed by Integer, because that is how platform ids are looked up elsewhere, probably the same as platformURLs.get(platformID). JSON keys are always strings, so I convert them with Integer.valueOf. One helper with a flag for the key type avoids writing the same loop three times. It takes a raw HashMap because the tables differ in key type, and I suppress the unchecked warning. If the asset is missing, or a key is not numeric, an IOException or NumberFormatException is caught and logged, and init carries on. A section that loaded before the failure stays filled.

For startup, the method that starts the thread doing the early work now also starts GamePackageInfoThread. The code at the end of startup copies Constant.isGetGamePackageInfoFinished into isStartUpSuccessed before it sets isStartUpFinished. That gives a caller both whether startup ended and whether it succeeded. The retry listener in GamePackageInfoThread increments count on each failure, and once count goes past 3 it sets isStartUpFinished. Callers waiting on that flag then stop waiting, and the success flag stays false.

Tests should check that the tables hold the asset's values after init, that the platform tables answer to an Integer key, and that a run where the package info call keeps failing still reaches isStartUpFinished with isStartUpSuccessed false. The Robolectric base needs device-like setup so that startup gets that far.